In the body temperature month chart, the orange temperature data set is registered with the chart data twice, so it is painted twice and probably also shows up twice wherever the chart walks its data sets, such as value labels or highlighting. Each data set should appear once, with the grey background bars drawn beneath the orange ones.

Right now the `BarData` is built from `set1`, and then `bgSet` and `set1` are both added again. The data sets therefore end up in the order `set1`, `bgSet`, `set1`. The existing comment hints at this with "before the last set1". The orange bars still land on top because the last copy is painted over the grey. But the first copy is wasted drawing, and anything that iterates the data sets probably handles the orange set twice. That could mean value text drawn twice, touch highlights resolving to the wrong data set index, or duplicate legend entries.

The simplest fix is to start from an empty `BarData()` and keep the two `addDataSet` calls. The order becomes just `bgSet` then `set1`, and the orange bars are still painted last. I'd rather do that than drop the explicit `addDataSet(set1)`, because then the orange set would come first and the grey bars would cover it. I'll also reword the comment so it no longer talks about a "last" `set1`. The `setValueTextColor` call after the adds stays where it is. A check should confirm that the data set count is two, with `bgSet` at index 0 and `set1` at index 1.